The outbound-call screen writes the agent's login token into the app's log file. It does this when it builds the H5 page address, when it loads that page, and when it reports a 404 for it. Those logs get collected and shared, so the token should never reach them. The logs should still record which page address was opened, just without the token.

Today OutCallFragment logs the token through VCallManager.INSTANCE.writeLog in three places. The lazy url initializer appends ",token=" plus SipUtils.fetchToken(). loadWeb logs the full url, and that url ends in "?token=...". notFound404 logs the full url too. I want to keep the diagnostic value of these lines, which is knowing what page was requested. So I will log url.substringBefore("?token=") rather than dropping the lines altogether, and I will drop the token from the urllazy line. The on-screen 404 tip text still shows the full address. That goes to the user and not to the log file, so I am leaving it as it is. I should probably also check other writeLog callers for the token, but that is a separate look.

The fragment test should pin down both halves. The page still loads with "?token=" plus the real token. The log files under LogReport.INSTANCE.root must contain the "loadWeb_外呼H5加载url=" entry, and none of them may contain the token string. Log writing is probably asynchronous, so I will wait with awaitUntil for the entry to show up before asserting that the token is absent. Otherwise the negative check could pass trivially.